The confirm-dialog binding class, and its sibling binding classes, are hard to read and keep in step with the data binding library. They refer to the binding component type, the resource id holder and the lifecycle methods (root tagging, rebind requests, executing bindings, the pending-bindings check, field-change handling) through short, unclear names. Anyone reading or changing these classes has to guess what each call does. The goal is for these classes to use the library's usual descriptive names and the app's standard resource id class, with behaviour unchanged, so they are readable and match normal data binding code.

ConfirmDialogBinding has no root field of its own. Its constructor passes four slots to the base class in the order button, root, heading and message, so slot 3 comes first. It clears the root's tag, calls B(root), and then marks itself dirty by setting dirtyFlags to 0x1 and calling z(). The overrides l(), q() and v() clear the flags, report whether any flags are set, and return false for every field change. The static block maps the heading, message and delete-button ids from Id2 to slots 1, 2 and 3. None of these names tells a reader anything. The constructor type androidx.databinding.e_2 is just as unclear. The same pattern appears in TabPagerBinding, ToolbarCardBinding, VideoPreviewBinding and MentionsItemBinding.

I want the names a reader expects: DataBindingComponent for the component type, setRootTag and requestRebind for the calls, and executeBindings, hasPendingBindings and onFieldChange for the overrides. Ids should come from the app's R class, com.targetbatch.courses.R. I am only renaming. The slot counts, the cast order and the dirty-flag logic stay as they are. I am not renaming u(...), the bindings-array helper, in this pass. Because the overrides carry @Override, the renames only compile if the base binding classes and the library-facing types declare the same names. Those declarations probably need renaming at the same time, and the files that refer to them still need a look. R.id must also define tvHeading, tvMsg, btn_delete and the ids the sibling classes use.

Doing every binding class in one pass keeps the build consistent. If one class were left on the old names, it would no longer override the renamed base methods. A test should check three things. First, a freshly built ConfirmDialogBinding reports pending bindings. Second, after executeBindings it reports none. Third, each view field holds the view whose id maps to its slot, in particular that the delete button ends up in the button field even though it is passed first.